When a page is opened through the router with a callback, the intermediate router screen launches the target page every time it resumes. If that screen is paused and resumed again (for example, when the user returns from the target), the target is opened a second time. The target should be started exactly once per navigation.

RouterActivity starts the target from its intent in onResume, but only when `restored` is false. Today that flag is set only when the activity is recreated. On a normal first launch it stays false. So every later onResume, including the one that happens when the router screen comes back into view after the target is shown, calls startTargetFromIntent again and stacks a duplicate page. The fix I want is to set `restored` right after the first launch in onResume. That way one flag covers both recreation and "already launched". Moving the launch to onCreate would be another option, but it would change when the target starts relative to recreation handling, and the existing flag already expresses the guard. I'll update the field's comment so it matches the new meaning.

The test navigates with a callback and builds RouterActivity from the started intent. It asserts that the first started-for-result intent goes to TargetActivity. Then it drives pause and resume and checks that none of the further started-for-result intents target TargetActivity again. This pins down the single launch without depending on whether other activities are started.